When a user without a location (or without a signed-in account) pulls to refresh the list of nearby orders to take, or the list of lost orders, the refresh spinner keeps turning forever. No request is ever sent, so nothing stops it. The spinner should stop when there is nothing to ask the server for, the same way the user's own order list already behaves.

In both NearbyOrderFragment and LostOrderFragment, the refresh path sends a list request only when mAccount and location are both non-null. The request callbacks are probably what hide the spinner. When either one is missing, the method just falls through. The SwipeToRefresh that the pull turned on is never turned off, and the user is left watching a spinner that never stops. The fix is an else branch in each fragment that calls orderRecyclerView.showRecycler(). Judging by the test's expectations, that call returns the view to its list state, which should also clear the refreshing flag. I prefer this to toggling setRefreshing(false) directly, because it uses the same route the normal completion path probably takes. I still need to confirm that showRecycler really resets the refresh state.

The test extends the existing account scenario, where the user has nothing to list. It finds the NearbyOrderFragment on the receive side and forces the spinner on, because a real pull would start it. Then it calls onRefresh and asserts that isRefreshing is false. Next it taps lostOrderBtn to open LostOrderActivity and repeats the same check on its LostOrderFragment. That pins the no-location branch in both fragments.